The family management screen still calls the swipe-menu library and the RxBinding click helper through short letter names such as d, e, b and a, and com.b.a.c.b_2.a. It also overrides the old onEvent hook. Other screens are moving to the libraries' readable method names and the base activity's renamed event callback, and this screen should do the same. The swipe delete button, the throttled row clicks and the event handling must keep behaving exactly as they do now.

Today FamilyManageActivity builds its swipe "删除" item with calls like deleteItem.d, e, b and a, and menu.a. It subscribes to list clicks through com.b.a.c.b_2.a(mListView). It overrides onEvent(EventMessage). From the values passed, d sets the background colour, e the 90dp width, b the title colour, a(18) the title size, and menu.a adds the item. The click source is RxAdapterView.itemClicks, throttled by throttleFirst to one click per second. Sibling screens such as AdressManageActivity already use setBackground, setWidth, setIcon and addMenuItem, so the readable API exists.

I'll map each call to its named equivalent: setBackground, setWidth, setTitleColor, setTitleSize and addMenuItem. I'll use the fully qualified RxAdapterView.itemClicks and keep the throttleFirst(1, TimeUnit.SECONDS) and the Action1<Integer> subscriber as they are. The override becomes onEventMessage, with super.onEventMessage called first. The rename has to land in BaseActivity as well, or this override breaks. Other activities, such as the address screen, need the same rename, and I'll need to look for any remaining onEvent overrides.

The overload of a matters. a(18) is the int title size, while elsewhere a(Drawable) is setIcon, so I can't rename it blindly. One edge case: if onEventMessage does not really override a base method, events would stop arriving without any error. The @Override annotation guards against that. A test should check that a swipe shows a delete item 90dp wide with white 18-size text, that two quick taps open one screen, and that both event codes still reload the list.